The project's shared resources ship a main logo drawable (main_logo.xml under the drawable folder), but the generated resource accessors do not expose it. Code that wants the logo on the main screen cannot refer to it the way it refers to img_empty, local_game_cover or profile_icon. The logo should be reachable as Res.drawable.main_logo, built the same way as the other common drawables, so the main screen work that uses it compiles and loads the right asset.

This file declares every common drawable twice. Once is as a lazy DrawableResource inside the CommonMainDrawable0 object, keyed by "drawable:<name>" and pointing at "${MD}drawable/<name>.xml" with a single qualifier-free ResourceItem and -1 offsets. The second is as an extension property on Res.drawable that forwards to that object member. There is no entry for main_logo in either place, so any reference to Res.drawable.main_logo fails to resolve, even though the main screen work in other files probably needs it.

The fix is to add main_logo in both places, in the same shape as its neighbours. I will put it alphabetically between local_game_cover and profile_icon, matching how the entries are ordered. I keep the empty qualifier set and the -1 offset and size, as the other XML drawables use, rather than inventing qualifiers or offsets that nothing here justifies. I also won't load the file by path from call sites, because that would bypass the Res accessor pattern the rest of the code relies on.

Other things need a look. The drawable file itself has to exist at drawable/main_logo.xml in common resources, or the lazy resource will point at nothing at runtime. The support code now gains a MainContent composable for MainUiState, and whatever draws the logo should use this accessor. A check should confirm that Res.drawable.main_logo resolves to the key "drawable:main_logo" with the path ending in drawable/main_logo.xml, and that the image actually loads on the main screen.